The weekly registration-limit key ("year_week", with week 1 in December counted toward the next year) is built by hand in several register views, in the registration callback, and again in the test. These copies can drift apart. The key should be computed in one shared place so every caller agrees.

Right now PhoneRegisterView, RegisterView, PhoneRegisterSmsView and RegistCallback each read YEAR and WEEK_OF_YEAR from a Calendar. Each adds one to the year when WEEK_OF_YEAR is 1 and MONTH is DECEMBER, then joins the two values with an underscore. UnionLoginTest repeats the same formula inline before it seeds the prefs with 10. If one copy changes, the test and the production code would look up different keys, and the limit check would quietly stop matching. So I'm putting one static helper on Tool, next to getRegisterNum, which already takes the week string. It takes a Calendar rather than reading the clock itself, so callers keep their own instance and tests can pass one in.

All five sites then call it. In the test, I pass Calendar.getInstance() directly. The test still seeds the key with 10 and expects the "注册达到上限" toast, so it confirms that the key it writes is the one the view reads. A later unit test could pin the December week-1 rollover directly with a fixed date.